The navigation-item removal operation still depends on the old `ModelElement3` type from `com.synezo.siteXmlDef.Igu.model` to build its undo and redo bindings. The other operations are moving to the common `ModelElement` type. This one should do the same, so the codebase has one model element type for bindings and does not break when the old type goes away.

In `NavigationItemsRemoval`, the do path removes each item from its parent and records an undo `Binding` with "remove child". The undo path reinserts each item at its saved index and records a redo `Binding` with "add child". Both casts go to `ModelElement3`, imported from the `Igu.model` package. The sibling operations (connection removal, group position, placement, rotation, navigation move) are being moved onto `com.synezo.siteXmlDef.model.ModelElement`. If this file keeps the old import, it stays tied to a type that is being phased out.

The fix is mechanical. I swap the import and cast to `ModelElement` in both places, and keep the binding keys and the order of operations as they are. Leaving the cast out entirely would depend on the parent's declared type and on which `Binding` constructor overload gets chosen, and I haven't checked those. The cast also only works at runtime if every navigation parent really is a `ModelElement`, which probably holds but I still need to check. A test should remove items, then undo and redo, and confirm that the bindings target the parent with the right keys and that items return to their original indexes.